The question manager's methods for the knowledge-question bookmark feature are still called addUsedId, getUsedIds and removeUsedId. They actually store and read the questions a user has collected (favourited) for a grade. The name "used" misleads anyone reading the collect screen or the tests into thinking these track answered questions. Rename the public methods and their local variables so the names say "collected", and update every caller and test. Behaviour must stay exactly the same, including the limit of 12 ids and the stored string format.

QuestionManager keeps the collected question positions for each grade as a ";"-separated string. The add method reads the current list and appends the new id only while fewer than 12 are stored; it does not check for duplicates. The getter returns null when nothing is stored and skips entries that do not parse. The remove method rebuilds the string without the id, which can leave a trailing separator that split later drops. The logic is fine. The problem is that the names addUsedId, getUsedIds and removeUsedId, and the local usedids, don't match how the callers use them. KnowledgeQuestionActivity assigns the result to a field already called collectedIds and toggles a "收藏" button with it, and KnowledgeCollectActivity builds its cards from the same list.

I'll rename the methods to addCollectedId, getCollectedIds and removeCollectedId, and the local to collectedIds. I'm deliberately leaving the bodies alone. The size check, the null check and the loop that builds the string stay the same apart from the local's new name, so this is purely a readability change. Keeping the old names as deprecated aliases isn't worth it, because the callers all live in this app. Nothing is stored under the method names, so persisted data is unaffected.

The call sites to update are the question activity's load, add, remove and reload paths, the collect activity's load, the comment in the question activity that names the methods, and KnowledgeTest. I'll also look for any other references I haven't found yet. The existing tests should pass unchanged apart from the names. They check that collecting position 3 gives [3], that a 13th collect fails with the max-value message while the stored count stays at 12, and that adding an id makes the hub's collect icon visible.